The GraphQL response adapters for activity results still depend on our in-house adapter, reader and writer types. Those types do not line up with the Apollo runtime that the rest of the adapters now use. As a result, the mark-conversation-read path mixes two incompatible APIs. The adapter that reads and writes the conversation-read summary fragment should work against Apollo's standard adapter, JSON reader/writer and custom-scalar types. Its behaviour must not change: it reads a required __typename and a required summary. It should also declare honestly that JSON I/O can fail.

ActivitySummaryAdapter is an abstract class that implements our own ResponseAdapter. Its static read and write take app.graphql.api.CustomScalarAdapters together with app.graphql.json.JsonReader and JsonWriter. The read side scans the "__typename" and "summary" keys from responseKeys and builds an OnMarkConversationReadResult. The problem is the caller. MarkConversationReadResultAdapter now implements Apollo's Adapter and receives Apollo's JsonReader and CustomScalarAdapters. When it picks the success fragment, it calls ActivitySummaryAdapter.read with those objects, and that call no longer type-checks against the old signatures.

I'll switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and make the class implement Adapter. I'm keeping the static read/write shape rather than turning the class into a singleton with fromJson/toJson like the sibling adapters, because the caller already calls the static read directly. Apollo's reader and writer methods throw IOException, so read and write must declare it too. That checked exception then spreads to any caller, and the caller's fromJson already declares it. The body still uses the app.graphql.api.Adapters helpers to read the typename and summary. Those helpers need a look to confirm they accept Apollo's reader and writer types, or the body will fail to compile even with the new signatures.

A test should parse a MarkConversationReadResult payload through MarkConversationReadResultAdapter and check the typename and summary. It should also confirm that a missing __typename or summary still fails. Finally, it should round-trip through write and back.